Model properties are read through awkward names with a "Value" suffix, such as idValue, tagValue and titleValue, instead of their plain names. The todo-template generator should group templates by the template's plain id accessor, consistent with the rest of the code, without changing behaviour.

AimTodoTemplateGenerator builds templateParentMap by grouping templates on idValue and keeping the first template of each group. Across the project the same kind of suffixed accessor is being replaced by the plain property (id, pid, tag, title, delay, type). So this call site has to move to it.id, or it will stop compiling once the suffixed accessors go away. That is probably the plan, though I still need to confirm it for the template type. Renaming at each call site is simpler than keeping both names alive.

The one edge case is nullability. If idValue was a non-null view of a nullable id, then grouping by id could now produce a null key and merge templates that have no id. I need to check the declared type of id. A test should pin that templateParentMap keeps one entry per distinct id, holding the first template in list order, and that the mapped data list is unchanged.